The saved-coupon flow test in My coupons drives the screen in ways a person never would. It runs on a 360dp-by-800dp screen, which is narrower than the size the rest of the coupon suites are moving to. It also fires clicks straight at views with performClick, so a tab, row, title, icon or dialog button that is covered, off-screen or not laid out still counts as clicked. The test should open the Saved tab, open a coupon, play it and delete it through real taps, on a common phone size, so that the pass it reports is believable.

Right now TjkSavedCouponDetailTest is pinned to w360dp-h800dp. In the helper that opens a saved coupon, it clicks the fifth tab's view with performClick, waits for the named row in the SavedCouponListFragment recycler, and calls performClick on that row too. The test body then clicks the titleText and checks that TjkTicketConfirmActivity starts. It clicks the icon, waits for a TitledDialog, and clicks that dialog's positive button. performClick skips hit testing entirely, so these steps would still pass if the view were hidden, clipped by the tab strip, or under another view.

The neighbouring suites (MyCouponsTest, TjkSharedCouponTest, PredefinedCouponActivityTest, TjkTicketConfirmTest) are moving to w411dp-h891dp and to TestApp.tap. I'll do the same here rather than keep a local click helper. Using one shared helper keeps the suites consistent, and taps should then follow the same delivery path everywhere. I'm probably counting on TestApp.tap to dispatch a touch at the view's on-screen position. I still need to check what it does with views inside a dialog window, since the positive button lives there and not in the activity's decor view.

The wider screen changes layout, so I have to make sure the fifth tab is still on-screen and can be hit. The row has to be visible once the awaitUntil condition holds. The backend list of savedCoupons after deletion should still be exactly S2002, and the titleText tap should still start the confirm screen. The assertions stay as they are. The test has to prove the flow works when driven by touches, not by direct calls.